The consumer classes that route an emitted value to a callback by an integer case id are hard to read. Many branches wrap the stored function in a cast to `Function1` even though the field already holds a `Function1`, so the casts add noise and make the casts that matter hard to spot. In `DonationResultConsumer` and its sibling consumers, these redundant casts should go, leaving only the narrowing casts to specific handler types. Every case id must still deliver the value to the same callback with the same result. Only the code gets clearer.

In `DonationResultConsumer.accept`, the switch on the case id has two kinds of branch. Some cast `this.function` to a specific handler, such as `DonationResultHandler`, `DownloadDetailResultHandler`, `DownloadHomeResultHandler` or `HomeResultHandler`, and then call `invoke(value)`. The rest, cases 1 to 6, 11 to 20, 27, 28 and the default, cast to `Function1` before calling `invoke`. The field is probably declared as `Function1`, as it is in `ClickRoutingConsumer`. If so, those casts do nothing at run time and cannot fail. I want to drop them so the only casts left are the ones that narrow to a concrete handler, and any `ClassCastException` from a mismatched id can come only from those.

I am not collapsing the identical branches into shared case labels or removing the switch. The handler-typed branches still decide which concrete `invoke` overload is reached, and the cleanup should change nothing about dispatch, only syntax. I keep every case label and every `break` exactly where it is. I confirm the field type before editing, because if it were declared more loosely than `Function1`, dropping the cast would not compile.

The same cleanup goes into `CallbackConsumer`, `ClickRoutingConsumer` and the other consumers. There I also rename the `accept` parameter to `value`, and the `ClickRoutingConsumer` constructor parameters to `function` and `caseId`, to match the fields. `TaggedConsumer` only gets the parameter rename; its `Function1` casts stay. The comment above the default branch in `DonationResultConsumer` mentions ids above 27 and a cast, but case 28 is handled separately and the default branch will have no cast, so that comment still needs a look.

A test should build the consumer with a plain `Function1` for a few of the formerly cast ids, including 28 and an id that reaches the default, and check that the function receives the value. It should also check that handler-typed ids such as 0, 7 and 21 still reach their handlers.